The CMC feature module has fallen out of step with the shared core and preference APIs it depends on. The active-charge, charge-details, smart-services and CMC web screens still call helpers and use-case entry points under their old names, so the module no longer builds against the current libraries. I want these screens brought in line with the current APIs while behaving exactly as they do today. That covers how stored charge ids override the ones passed in, when stored data is cleared, and what observers receive on success and on failure.

Right now `ActiveChargeViewModel` reads the stored reservation id and key through `AppPreferencesV2.getInstance(...)` with `getChargeRemoteId()` and `getChargeKey()`. It runs the use case through `launch` and unwraps the result with `fold`. It also clears stored data with `clearCharge()` when a reservation is "failed" or "ended". The sibling view models use the same old patterns: `ChargesDetailsViewModel` calls `invoke`, and `SmartServicesViewModel` invokes the subscriptions use case directly. The current preferences object is obtained with `create(...)` and exposes `getActiveElectricChargeFirstPart()`, `getActiveElectricChargeSecondPart()` and `clearActiveElectricCharge()`. Use cases run through `launchExecute`, and results are unwrapped with `handle`. So the fix is to move every call site to those names.

I am doing a straight rename rather than adding compatibility shims for the old names. Shims would keep two vocabularies alive and hide the drift. The logic must stay exactly as it is:
- a non-null stored value still overrides the argument;
- a null or empty id or key still returns false, or returns early without launching and without posting a failure;
- any failure is still mapped to a fresh `FetchFailure`;
- a non-`Charge` reservation still posts null.

The Koin module also has to change. Its named arguments must match the constructor parameter names, which are probably `app` and `getUseCase` here, and the equivalent renames apply for the other view models and `CmcWebViewModel`. Elsewhere, the web activity switches to `getShutdown()`, `setVisibleOrGone` and `F2MTheme`, and `SmartServicesViewModel` switches to `ServerConfig.getHostName()`. The smart-services repository call becomes `getCars()`.

Tests should pin down four behaviours:
- stored preference values win over the passed ids;
- a missing id or key means the use case is never launched;
- "failed" or "ended" clears the stored charge;
- a failure result reaches observers as `FetchFailure`.